The servlet through which runtime servers talk to the administration server has tests only for some of its services: plugging in, storing an agent, and a few others. Services that a runtime server relies on in protocol 2.2 are not covered at all: downloading its customer's entitlements, uploading agent inventories, sending software event updates, and warning about inactive agents. A regression in any of them would go unnoticed until a real runtime failed to sync. Each of these services should have a test against the seeded customer showing that it answers as a 2.2 runtime expects and stores what it should.

The test class seeds a customer with a division and its own runtime server (990501), signs the runtime in with the RuntimePlugin lines of protocol 2.2, and checks the answers and database rows. The UpdateAgent test builds its one-agent table inline: agent 990502 on node990502 with custom data "data1" and the current time as its timestamp. The unseed method deletes, in order, usage_comp, agent, node, packet_control, service, server_service_time, server, division and customer rows keyed off the seeded id.

Four services have no test yet: DownloadEntitlement, UpdateInventory, EventUpdate and AgentInactiveWarning. Two of them, inventory upload and the inactive warning, only make sense once the runtime has reported an agent. So the agent table has to be sent first in several tests. Copying the long literal three times invites drift. I am lifting it into a shared constant beside PLUGIN, with a comment saying it is the table AgentUpdateClient sends, and having the existing UpdateAgent test use it as well. A helper method would also work, but the value is plain text evaluated once per class, so a constant is enough. Its timestamp is then fixed at class load, which is harmless here.

For entitlements I insert one active entitlement row at id ? + 5 for product ? + 3 and the seeded customer, then request with a last-download value of "0". I expect the answer lines at positions 3 to 5 to be the entitlements block with "990504|true|false|false|true", and the last line to be the OK response. For inventory I send version "2", the agent, the current time and one record "990504|1|990503|0". Then I check that adm.agent_inv holds component 990504, customer 990501 and scope 990503 for the agent.

For EventUpdate I send a well-formed online grant of fifteen fields and expect exactly the OK response. A second grant of only two fields should come back with a response starting "<response:3,". I only assert that prefix and do not tie the test to the message text. For AgentInactiveWarning I report the known agent 990502 and an unknown 990599. The codes block should read "0" then "-1", followed by OK, and the agent's active column should become "0".

The new tests leave rows that unseed does not remove. These are inventory rows, probably event rows written by EventUpdate, and the entitlement. So unseed gains agent_inv and agent_event deletions keyed on ? + 1, plus an entitlement deletion on ? + 5. They run before the agent row and well before customer, since foreign keys probably point from them to agent and customer. Whether EventUpdate really writes to agent_event with that agent id still needs a look. The delete is harmless if nothing matches.

Each test should pin down both halves of the contract. The wire answer a 2.2 runtime parses must be there: the codes block, the entitlements block, and the final response line. The persistent effect must be there too: the inventory row, and the agent marked inactive. The unknown-agent case and the malformed grant guard the error paths, so the servlet keeps answering instead of failing the whole request.